The main tab screen has five tabs: 拨号, 通讯录, 充值, 赚话费 and 个人中心. The tabs that don't name a screen of their own show only their button's text, so nothing under them can be reached. The 拨号 tab should list the numbers in the phone's call log and open a number's call detail screen when tapped. The 通讯录 tab should list the contacts and open a contact's detail screen. 个人中心 should list its entries and open each one's screen, including several screens that are not reachable anywhere else today. 充值 can keep showing its label.

Right now `createTabContent` runs for every tag that the activity doesn't map to a real screen. It looks up the tab's index in `TABS`, finds the matching button in `BUTTONS`, and returns a `TextView` carrying that button's text. The tab content is therefore a dead label. The detail screens (`CallogDetailAct`, `ContactDetailAct`) and the user-center screens have no entry point from these tabs. The need is really about reachability: those activities exist but nothing starts them.

I'll build the content per tag. For "KeypadActivity" I take the call log numbers; for "ContactsActivity" the contacts from `ContactManager`; for "UserCenterActivity" the labels in `R.array.user_center`. Every other tag falls through to the existing label, which keeps 充值 unchanged. For the list tags I return a `ListView` with a plain `ArrayAdapter` over the row strings. Alongside the strings I build a parallel list of `Intent`s, store it in the list's tag, and make the activity the `OnItemClickListener`. A tap then just starts the intent at that position. I prefer this to a custom adapter or a switch inside the click handler, because the row label and its destination are decided in one place. It also lets one click handler serve all three tabs.

The call log needs a number-only view, newest first, with each number appearing once. I'm adding `getNumbers(Context)` to `CallLogManager`. It queries `CallLog.Calls.NUMBER` ordered by date descending and deduplicates through a `LinkedHashSet`, which keeps that order. Without the dedup a frequent number would flood the list. The intents pass "number" to `CallogDetailAct` and "contact_id" to `ContactDetailAct`. I still need to confirm those screens read exactly those extras. For the user center, the intent list is written out by hand and must line up with the order of `R.array.user_center`. That coupling is fragile, so I should check the array's length and order against the eight intents. Two entries are special. The free-action entry goes through `DialogAct` with a "class" extra naming `FreeActionActivity`. Help opens `WebViewActivity` at the server URL plus "help.html". Both probably depend on how those screens read their extras, which I need to verify.

Edge cases: an empty call log gives an empty list, which is fine. The content is built when the tab is created, so contacts loaded asynchronously may not be there yet on first launch. A test has to wait for the loader thread before starting the activity.

The test should tap each row of the 拨号, 通讯录 and 个人中心 tabs and record the started intents. With an empty call log, 拨号 starts nothing. After one call log entry is inserted and the loader is given time to finish, the number row should open `CallogDetailAct`, and the contact rows should open `ContactDetailAct`. Each detail screen should show the expected name in `tv_name`. The 个人中心 rows should open the eight screens in the listed order.